Stopping a notification download in NotifyDownLoadService picks the backend only by Android SDK level. It ignores which backend actually started the download, and it never clears the tracking sets. A download should be stopped through the backend that started it, and its record should then be dropped.

Right now stopNotifyDownload checks Build.VERSION.SDK_INT>=9 and calls DownLoadServiceForV9 on newer devices, or DownloadService.getInstance().stopDownload on older ones. The class already keeps hVersionSet and lVersionSet keyed by getUniqueKey(url, name), which probably record the backend each task was started with. Stopping never consults those sets, so a task started on the other backend may be sent to the wrong one. The key is also left in its set, so later checks probably treat a stopped download as still running. I'll branch on hVersionSet.contains(key) and remove the key from whichever set matches after stopping.

A key in neither set falls through to the DownloadService branch, which is the old low-version behaviour, and the remove there is harmless. I still need to check that the start path adds keys to these sets. A test should start a download through each backend, stop it, and check that the matching stop was called and the key is gone.